The HTML export dialog no longer compiles against the reworked main window class. That class now has one base font size, one remembered working directory, and a single way to show messages to the user. The dialog still uses the old names. It also opens the file chooser in the "open" directory while proposing a file path in the separate "save" directory, so the two can disagree. The dialog should build again, keep its text fonts scaled as before, use one consistent directory for browsing and for the suggested file, and still report write failures.

Right now the export dialog builds the fonts for its two text panes from `MainApp.BASE_FONT_SIZE`. The formula passes the base size, and the scale is `app.fontSize / BASE_FONT_SIZE + MainApp.getScaleFactor()`. In `export()` it creates the `JFileChooser` in `app.openDirectory`, but it seeds the selected file from `app.saveDirectory` plus the document name and `.html`. If the save fails with an `IOException`, it calls `app.showError(translate("ch45"))` and returns, which leaves the dialog open. The main window class now declares `baseFontSize`, which is a mutable static and not a constant, along with a single `lastDirectory` that defaults to the user's home. The sibling classes are moving to `showMessage`. So every one of those references in this dialog has to follow.

For the fonts, I keep `FontFactory.createSansFont` and the exact formula shape. I only substitute `MainApp.baseFontSize` in both places, for the size and for the divisor. That keeps the on-screen result the same as long as the value matches the old constant. `DynamicValueField`, `DynamicValueList` and `LanguagePanel` are being moved to the same sans call and field, so all the dialogs stay consistent. Because `baseFontSize` is now mutable, a zero would make the division produce infinity, or NaN when `app.fontSize` is also zero. I don't guard against that here, since the other callers don't either.

For the directory, I could keep two separate fields, but the main window no longer offers them. Using `lastDirectory` both as the chooser's starting folder and as the prefix for the suggested file removes the mismatch: the proposed file now sits in the folder the chooser actually shows. Whether anything updates `lastDirectory` after a successful save is decided elsewhere and probably deserves a look. For errors, `showMessage` replaces `showError` with the same `ch45` key. I still need to check that it displays as a visible dialog. The early `return` on failure stays as it is.

A test should confirm three things. First, both panes get a font whose size and scale follow `baseFontSize` and `app.fontSize` the same way the old constant did. Second, the chooser's current directory and the parent of its preselected file are both `lastDirectory`. Third, a forced write failure still shows the `ch45` message and leaves the dialog open.